The main screen's periodic refresh misbehaves. It can crash when no current group is set while it schedules the next refresh. It keeps firing after the activity is destroyed. Members' alarm and location results can also get mixed up through shared cached responses. The refresh should be robust and give each member their own data.

In MainActivity, the refresh path calls AlarmRefresher, then reschedules message 1 on refreshHandler. The delay is 1000 ms times either SafeCloudApp.getFlushTime() when the group's rescue type is 2, or getBaseFlushTime() otherwise. It dereferences currentGroup unconditionally, so a null group throws. I'll guard it so a null group simply falls back to the base flush interval rather than skipping the reschedule. Otherwise the loop would stop until something else restarts it. avatarAdapter.setGroupType(currentGroup) right after probably needs a look for null handling too. onDestroy unregisters locationReceiver but never clears pending handler messages, so the delayed refresh can run against a dead activity and keep re-posting itself. Removing message 1 there fixes that.

Separately, the per-member POSTs in AlarmRefresher and LocationRefresher are keyed by URL alone in Volley's cache. I'll append the id to getCacheKey so each member's response stays distinct. Tests should cover the null-group scheduling path, that destruction leaves no pending message 1, and that two ids produce different cache keys.